Only the desktop-list test frees EventBus's main-thread poster at its start. A test that ends with the poster's message still pending on the main looper leaves the poster waiting, so any later test that relies on main-thread events can find them held and fail depending on test order. Every test's fresh start should include a free poster, not just this one.

Right now DesktopSessionTest has a private helper, releaseMainThreadEvents, that it calls before anything else in theOtherDeviceIsSignedOutFromTheDesktopList. The helper reads EventBus's private mainThreadPoster field by reflection and calls handleMessage(null) on that Handler. The reason it exists is that the main looper is reset between tests. If a test ends while the poster's message is still queued, the poster stays marked as busy and never posts again, so later main-thread events are held. That is not specific to this test. It is leftover state from the test before, which is the same kind of thing StandIn's newProcess already clears: the connection, the app-had-login flag, and managers that hold the old database.

So the release belongs in newProcess. Every test that signs in through StandIn then gets it, and this test can drop its helper along with the Handler, Field and EventBus imports. StandIn will need those imports itself, and its doc comment should say why the poster is released. Calling handleMessage with no pending work should probably just drain an empty queue, but that needs a look. A good test runs a case that leaves a main-thread event pending and then a test that waits on a main-thread event, and checks that the second one still gets it.